In the Post Property flow, when the location search sheet closes successfully but returns no place, the add-location screen crashes while it drops the map marker. It should place a pin with no title at the default position instead, so posting a property keeps working.

AddPropertyLocationFragment builds a MarkerOptions from the current location and calls title(locationName!!). When the location search result comes back as RESULT_OK with no data, the name is still null. That is what the sheet's closeWithSuccess probably reports when no place was chosen. So the not-null assertion throws before the marker is added. MarkerOptions.title accepts a nullable string, so the simplest fix is to drop the assertion and pass locationName through. I could substitute a placeholder string, but that would put invented text on the pin. An untitled marker describes the situation honestly. The location itself probably stays at its default, which the test expects to be 0.0, 0.0.

The test goes through Post Property, picks the Apartment type, and moves to the next step. It then feeds onActivityResult with LOCATION_SEARCH_REQ_CODE, RESULT_OK and null data. It checks that the map holds exactly one marker, with a null title at LatLng(0.0, 0.0). That pins down both the missing crash and the marker's content.